The update-profile click listeners for editing the birth place and changing the password take their inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef<*>` holders. They unwrap them with unchecked casts such as `element as TextView` and `element as String?` every time they are clicked. That is an internal Kotlin compiler type, hard to read, and a wrong argument only fails at click time with a cast error. The listeners should take plain, typed values: the date and place `TextView`s and the primary colour string. Their behaviour must stay as it is: the empty-date refusal, the colour override, and updating the place label after saving.

Right now `BirthPlaceClickListener` holds three `Ref.ObjectRef<*>` fields and reads each one's `element` inside `onClick`. It casts to `TextView` to check whether the birth date label says "It's empty". It casts to `String?` to decide whether the save button gets `Color.parseColor("#" + colorPrimary)` or keeps the layout colour for "FF40C4FF". After saving it casts to `TextView` again to write the new place into the label. `ChangePasswordClickListener` does the same colour check through a Ref. It also calls `activity.setUserId(...)` and `activity.setPhoneNumberChangePassword(...)` as Java-style setters.

The Ref holders exist only so the listener reads the value late, at click time. For the two `TextView`s that buys nothing. The listener keeps a reference to the same view object, so reading `.text` in `onClick` still sees whatever is on screen. For `colorPrimary` it matters more: a `String?` is fixed when the listener is built. Before relying on that, I need to check that the activity reads the colour from preferences before it constructs these listeners and never reassigns it afterwards. If it does reassign it, passing the value directly would change behaviour. I am keeping the type nullable so the `equals("FF40C4FF", ignoreCase = false)` comparison works exactly as it does now, rather than adding a default that would change which colour wins. The class comment about reading through `element` becomes wrong and goes.

The callers also have to change. Probably `UpdateProfileActivity` builds these listeners with `Ref.ObjectRef` instances, and it must now pass the `TextView`s and the colour string directly. The `kotlin.jvm.internal.Ref` imports can then be dropped. Switching to `activity.userId = ...` and `activity.phoneNumberChangePassword = ...` assumes those are Kotlin properties on the activity with at least internal setters. I still need to confirm that they are.

A test should cover these cases:
- When the date label reads "It's empty", clicking calls `dialogError("Sorry, please setting your birth date first")` and opens no sheet.
- The colour "FF40C4FF" leaves the save button untouched, while another valid hex string is applied with a "#" prefix.
- A successful save writes the entered text from `txtInputBirthPlace` into the place label and dismisses the dialog.
- The password listener stores the entered email or phone on the activity before calling `sendVerify`.